The generated Moshi adapters in the bean package, including the one for QuestionDetailResponse, refer to Moshi's types and methods through short, unclear names such as h_2, m_2, v, y and c_2. Nobody can tell from reading them which reader, writer or lookup call is being made. The adapter for QuestionDetailResponse also imports from a different package prefix than its sibling adapters. These adapters should be written against Moshi's ordinary named API, so they read and compile like any other Moshi code. JSON parsing, error messages and output must behave exactly as they do today.

Today QuestionDetailResponseJsonAdapter takes a v and extends h_2<QuestionDetailResponse>. It builds its options with m_2.a_2.a, looks up its delegate adapters with moshi.f, and builds the list type with y.j. Unexpected nulls are reported through c_2.w, and the defaults constructor is found with c_2.c as its last parameter type. The reader is driven by b, f, r, v, w and d, and the writer by b, i and e. From how each one is used, the meanings are clear enough: r returns the matched option index or -1, and on -1 the code calls v then w to skip an unknown name and its value. But the names themselves say nothing, and nothing checks my reading of them except the compiler against whatever those names currently resolve to.

The real need is readability and a stable link to the library. This file also imports from f.q.a while CommentInfo, TestSubmitBean and ExamResponse import from f.l.a. That mismatch makes me suspect the aliases are fragile. I want every adapter written against com.squareup.moshi directly: Moshi, JsonAdapter, JsonReader, JsonWriter, Types and Util. Then the compiler checks each call against the public signature. I could add typealiases or comments and keep the short names, but that keeps the indirection and the prefix mismatch. I could also hand-write the adapters differently, but that would risk changing behaviour I don't mean to change. A one-to-one rename is the smallest step that fixes the problem.

The mapping has to be exact. Options.of replaces m_2.a_2.a, and moshi.adapter replaces moshi.f. Types.newParameterizedType replaces y.j. beginObject, hasNext, selectName, skipName, skipValue and endObject replace the reader calls, and beginObject, name and endObject replace the writer calls. Util.unexpectedNull replaces c_2.w, and Util.DEFAULT_CONSTRUCTOR_MARKER replaces c_2.c. Util sits in an internal package, but generated adapters normally depend on it, so that is acceptable here.

Behaviour must not drift. The option order fixes both the when index and the mask bit. The full-presence check compares the mask against -8192, which is 8191.inv(). The reflective parameter list has to stay in step with both. I am not touching any of that. The error for replyList must still name the property "replyList" and the JSON key "zyxtAnsweringQuestionEntityList", and toJson must keep writing that same key. A null value passed to toJson still goes through Objects.requireNonNull with the existing message. The constructor stays cached in constructorRef, and toString still builds "GeneratedJsonAdapter(QuestionDetailResponse)".

Other adapters get the same treatment at the same time, including CommentInfo, TestSubmitBean and ExamResponse, and probably the rest of the package. Once they are done, I still need to search the project for any remaining imports or uses of the old short names. I also need to confirm that the build declares Moshi as a dependency, so that com.squareup.moshi resolves.

A test should lock the behaviour down, not the names. It should round-trip a fully populated QuestionDetailResponse and check the output keys and their order. It should parse JSON with some keys missing and confirm the Kotlin defaults apply through the defaults constructor. It should check that an unknown key is skipped without breaking the parse. An explicit null for a non-null field such as replyContent, or for the list, should throw an error that names both the property and the JSON key. Finally, toJson with a null value should fail with the existing message.